The insurance Media Alpha fragment still reads the parent container id through getter-call style, while the shared base classes now expose it as a Kotlin property. This call site must use property access so it builds and stays consistent, with no change in behaviour.

Right now startL3Fragment calls getParentViewId() twice. The first call decides whether an L3 screen opens at all: an id of 0, or a null id, means there is no container, so nothing happens. The second call feeds safeLet together with activity, so the replace transaction only runs while an activity is attached. The surrounding view holders and entry points are being moved to property syntax: viewWrapper, index, this.parentViewId, and BaseService.environment. Once parentViewId is a Kotlin property, Kotlin callers can no longer reach it through a getter-style call. I only switch both reads to parentViewId and keep the takeIf { it != 0 } check and the safeLet guard exactly as they are.

I could read the value once and reuse it, but that changes the structure beyond what this fix needs, so I leave it. Other Kotlin subclasses of InsuranceFragment probably make the same call and still need a look. A test should pin down three cases. A non-zero id replaces that container with the L3 fragment built from the filter. An id of 0 or null opens nothing. A detached activity runs no transaction.